In the filter bottom sheet, tapping a filter that is already active does not properly turn it off. The flag quietly flips back, but the buttons are not updated and the shown list probably stays filtered. Tapping an active filter again should clear filtering the same way the existing reset does, so the sheet and the list agree.

Each filter handler (online offer, coupon, euro amount, percent amount, ending soon, special) works the same way. When the filter is selected, it sets state, calls updateButtonStates() and dismisses the sheet. When it is tapped while already selected, the else branch only sets its own boolean, such as couponSelected, to false. Nothing redraws the buttons or tells the caller that filtering changed, so the sheet shows a stale highlight and the results probably stay filtered. The toggle-off path skips everything the toggle-on path does.

I will route every else branch through the existing resetFilter() method rather than add updateButtonStates() and a listener call to all six branches. One reset path keeps deselection consistent with the reset action and avoids six copies that can drift apart. I still need to confirm what resetFilter() does: whether it clears all flags, refreshes the buttons, notifies the caller and dismisses. Only one filter seems active at a time, so clearing all flags should be harmless. A test should select each filter, tap it again, and check that no flag is set, no button is highlighted and the list is unfiltered.